With multiple item types, a normal item whose type is not the base type spans the full row in GridLayoutManager and StaggeredGridLayoutManager, as if it were a header or footer. Footer view types also run backwards: the first footer gets the most negative value, so its type shifts whenever footers are added or removed. Only headers and footers should span full rows, and footer types should stay stable.

In getItemViewType, headers get position + 1, normal items get getItemType(...) + NORMAL, and footers get position - getItemCount(). The grid span lookup and the staggered full-span check in onViewAttachedToWindow both test getItemViewType(position) != NORMAL. That is only correct when every normal item has type exactly NORMAL. Once getItemType returns anything above zero, the sum is above NORMAL and the item is wrongly treated as a header or footer. Rather than add a range comparison against NORMAL, I will use judgeIsNormal(position), which should answer by position. I still need to check that it tests the range between headerList.size() and headerList.size() + data.size(), so that it does not depend on the type numbers at all.

For footers, position - getItemCount() gives -2 and -1 for positions 8 and 9 in a total of 10 with two footers. The first footer's type therefore depends on how many footers there are. I will number footers from the end of the data instead, using headerList.size() + data.size() - position - 1, so the first footer is always -1, the next -2, and so on. Whatever maps negative types back to footer views, probably onCreateViewHolder, needs checking against this new order. Tests should cover three things: a grid with a normal item of non-zero type spans 1, headers and footers span the full count, and footer types stay -1, -2 regardless of footer count.